On Windows, the command generator treats the machine as Unix. It builds a Unix-style command and names the installer "runInstaller" instead of "setup.exe". Windows hosts should get the NT-style command and the Windows installer name so installs launch correctly there.

Both places in CommandGenerator that choose between the NT and Unix paths call OiixPlatform.isPlatInGroup(platgrp, -3). Here platgrp is the group number from getPlatGroup(getCurrentPlatform()), and -3 is the group that means Windows/NT. The arguments appear to be in the wrong order. isPlatInGroup probably expects the group id first and a platform id second, and I still need to check its signature to confirm. As written, the call asks whether platform -3 belongs to whatever group the current platform is in, which is unlikely ever to be true. So Windows falls through to UnixKindCommand and "runInstaller".

The fix is to pass -3 as the group and getCurrentPlatform() as the platform in both places. I could instead compare platgrp to -3 directly, but that assumes a platform maps to exactly one group. isPlatInGroup exists to answer membership, so I'll use it. Once this is done, the platgrp local in the installer-name method is no longer read. I'll leave it for now, and the same may be true in the command-building method. A test should check, for a Windows and a Unix current platform, which command kind is built and which installer name is returned.